When the app starts and the first scene does not have id 0, the main screen does not list that scene's remotes. The launcher should show the first scene's remotes, with its first remote as the title, whatever that scene's id is.

In RemoteControlFragment, the pager's first page is a RemoteListFragment whose "sceneId" argument is read from the sceneId field while that field is still 0. Later, the default-scene step calls loadScene(SceneStore.firstScene()), but nothing sets sceneId before that call. So any code that reads the field probably still sees 0, including whatever loadScene does to rebuild the list page. When the first scene's id is not 0, for example 5, the list is built for a scene that does not exist, and the title never shows that scene's remote.

The fix is to assign sceneId from SceneStore.firstScene().id!! just before loadScene. I would rather not hard-code a default, and I would not build the initial page from firstScene() up front either. Those layout steps run before the scenes are read here, and the placeholder page is meant to be replaced anyway. I also want to update the comment to say that loadScene replaces that page. The !! assumes firstScene() always returns a scene with a non-null id, which is worth checking. A test should clear the scenes, add only scene 5 holding one remote, launch MainActivity, and assert that tvTitle shows that remote's name.